In the method that serializes an object to a file, the ObjectOutputStream local is called `ois`, which reads as an input stream. Readers of the write path, try block and finally cleanup may briefly think an input stream is involved. The variable should be named for what it is, with no change in behaviour.

The method builds a File from pathToFile and fileName and opens a FileOutputStream `os`. It wraps that in an ObjectOutputStream stored in `ois`. It then writes the value, flushes, sets result to true, and logs any exception through YWLog. The finally block closes `ois` first and then `os`. The logic is sound. The trouble is that `ois` is the usual short form for ObjectInputStream, so the close order and null checks look odd at a glance. Renaming it to `oos` fixes that without touching the flow.

I keep this a pure rename. I won't restructure to try-with-resources or drop the separate close of `os` here, because that would mix a behaviour change into a readability cleanup. The rename must cover every use: the declaration, the construction, writeObject, flush, and the null-checked close in finally. A quick compile is enough to confirm it. An existing round-trip test of writing and reading back an object should still pass unchanged.